The fixed slot contents of the UI (tab labels, text-field labels, button contents and icons) are spread across several per-screen holder objects, such as the TV screen's singletons, the channel source picker's lambdas and the menu labels. That makes them hard to find and reuse. It also leaves old holders and unused imports behind. I want every fixed slot content to live in one shared place, with the channel source picker reading from it like the other screens do. The result is one place to look, dead holders gone, and no visible change in what the picker renders or how it behaves.

Today the channel source picker builds its two tabs, the M3U list form and the direct channel form from fixed slot contents held in `ChannelSourceLambdas`. The lists tab label, the channel tab label, the name and URL field labels of each form, the add buttons' contents and the per-row action on each saved list all read from that object. The surrounding composition in this class (remembered callbacks, `composer.p` open/close pairs, the `$changed` flags such as 432, 1573296, 12582912 and 805306416) does not depend on which holder a slot content comes from. Only the reference passed in each slot position matters.

The need comes from the holders being split up. `TvScreenSingletons`, `ChannelSourceLambdas` and `MenuLabels` each keep a few fixed lambdas, and other screens are moving their references onto a single shared cache. `TvScreenKt` now takes its close icon and search placeholder from it, and `ContentSlotLambda` takes its dialog buttons from it. Once the Kotlin objects are deleted, this class would stop compiling, so every `ChannelSourceLambdas.*` use here has to point at the matching `ComposableLambdaCache` entry. The mapping is not always one to one by name. The lists tab goes to `m3uListTitle`, the channel tab to `plusOneChannelLabel`, the list name to `nameFieldLabel`, the list URL to `m3uUrlFieldLabel`, the add-list button to `addRemoteListButton`, the saved-list action to `removeIcon`, the channel name to `channelNameFieldLabel`, the channel URL to `m3u8UrlFieldLabel`, and the add-channel button to `saveChannelButton`. Some of these names do not obviously describe what they show, `plusOneChannelLabel` in particular. I need to confirm that each entry renders what the old one did and is not a different label that happens to sit nearby.

I could keep `ChannelSourceLambdas` as a thin alias object forwarding to the cache. That would shrink the edit here, but it keeps exactly the scattered holder the task wants gone, and it adds an extra hop that has to be kept in sync. Repointing the call sites directly is simpler and matches what the other screens are doing.

Types are the edge case to check. The old fields were declared as plain `@Composable () -> Unit`, or a `RowScope` receiver for button contents. The slot parameters of `N.I_2.a`, `N.q1_2.a`, `N.p0_2.b` and `N.p0_2.d` have to accept whatever type the cache entries carry. The button-content entries in particular need the row-scoped shape that `N.p0_2.b` invokes, and the icon slot of `N.p0_2.d` needs the plain shape. Because these are shared static instances, their identity is stable across recompositions, and that stability is what the existing flags already assume. The empty-saved-lists path, which skips the divider, header and rows, does not touch any of the swapped references, so its behaviour does not change.

Beyond this class, the Kotlin file loses both holder objects along with the icon, text, colour and theme imports that only they used. `TvScreenKt` drops the `TvScreenSingletons` import and imports the new cache. `ContentSlotLambda`'s doc comment for its default kind has to name the new entry. The remaining `ChannelSourceLambdas`, `TvScreenSingletons` and `MenuLabels` references across the project still need a search so nothing dangles.

A test should render the picker in both tab states and check the tab labels, both fields' labels in each form, the add button in each form, and one remove action per saved list. It should compare each text and icon description against the previous strings. It should also confirm that tapping each control still fires the same remembered callback, and that with no saved lists the header and divider stay hidden.